Mask recognition in the attendance ML flow misbehaves. A failed model download may not cancel its pending timeout. Every label is reported however weak its confidence. When the recognition step itself fails, the caller never hears about it and is left waiting. Attendance results should be trustworthy, and failures should always reach the caller.

In the download failure listener I call handler.removeCallbacksAndMessages(runnable). That overload treats its argument as a message token, not as the runnable to cancel. So the posted timeout probably still fires after a download failure, and the timeout path may then run against a flow that already failed. handler.removeCallbacks(runnable) removes exactly that runnable, which is what I mean. The timedOut guard before onFailed stays as it is.

The AutoML labeler is built with a confidence threshold of 0.0F, so every label comes back, including near-random ones, and mask versus no-mask decisions become noise. I'm raising it to 0.65f so only reasonably confident labels are returned. Downstream code should be checked to see how it handles an empty label list, which will now happen more often. Separately, the outer failure listener only logs "FAILED", so mResultCallback never hears back. I'll call mResultCallback.onImageRecognitionFailed() there. Tests should cover that the timeout callback does not fire after a download failure, that low-confidence labels are dropped, and that the failure callback is invoked.